Tapping or long-pressing a mode card in this control screen's mode list goes through handlers named `b` and `c`. These names don't match the adapter's item click and long-click listener callbacks, and the long-press handler can't report whether it consumed the press. The sibling control screens now use the standard callbacks and a shared way to toggle the selected mode. This screen should behave the same way, so that mode selection and renaming keep working across the shared adapter.

Today the listener overrides `b` for a tap and `c` for a long press. Both names are unclear, and neither returns anything. On a tap, `b` looks up the item and returns early if there is none. It then resets the sx seek bar. Next it reads `item.click` before the selection toggles, so an active item stops its commands and an inactive one starts a loop broadcast. After that it calls `fragment.modeAdapter.toggleClick(position)` and reads the next mode with `getOrNull`. On a long press, `c` opens the rename dialog and confirms through `ModeRenameListener` with type 5.

I am moving both overrides onto `onClick` and `onLongClick` with the typed `BaseQuickAdapter<CachitoMode, *>` signature. `onLongClick` returns `Boolean`, so every path needs an explicit result. When a dialog is shown I return true. When there is no item at the position I return false, so the press isn't marked as handled when nothing happened. The other mode listeners return true on that path, so that difference deserves a look. The selection call moves to `fragment.modeListAdapter.toggleSxMode(position)`, the same toggle the sibling listeners now call, and the `cachitoModes` lookup moves to that same adapter. The fragment and adapter probably need to expose both; I still need to check that. The rest of the tap flow stays as it is, including voicePlaying becoming true even when `getOrNull` yields null.

A test should cover three things. First, a tap on an active item stops the broadcast and a tap on an inactive one starts the loop, with the toggle applied after the branch. Second, a long press on a real item opens the rename dialog and returns true. Third, a position with no item returns false and shows no dialog.